The indicator settings screens, and the floating-marker editor, still show their "save success" toast through the project's own notify.ToastUtil helper. We want every one of them to use the shared com.hjq.toast ToastUtils library instead, so toasts behave consistently across the app.

Right now NormSettingsFragment's save branch stores the values, posts NormSettingsChangedEvent for every indicator type, shows R.string.tv_save_success through ToastUtil.show, and then calls onBackPressedSupport. The sibling fragments (SAR, MACD, OBV, KDJ, TRIX, CCI, RSI, Boll, DMI) and AddFloatingMarkerfragment follow the same pattern with ToastUtil. The aim is one toast library across the app. ToastUtils.show takes the same string argument, so I swap the import and the call in each file rather than wrapping the new library behind the old helper class.

Everything around the toast keeps its order: save, post the event, show the toast, go back. Other files also need the same swap, and I still need to check that the toast library is initialised at app startup before any of these screens can call it. A test should confirm that saving still shows the success text once and then leaves the screen.